StateSetterLambda's coordinates handling does not build. Its `if` without `else` sits inside a `when` used as the function's expression body, which Kotlin rejects. It should compile and keep its behaviour: store window bounds for kind 7, and write the parent position only when it moved.

Today `invokeCoordinates` is written as `= when (kind) { ... }`, so the `when` counts as an expression and every branch must yield a value. Kind 7 assigns `boundsInWindow()` to `state.value`. Kind 23 and the `else` branch end in `if ((state.value as Offset) != offset) state.value = offset`, which has no `else`. An `if` without `else` cannot be used as an expression, so those branches are rejected. No caller needs a return value here; the function only exists for its side effect on `state`.

I could add empty `else` branches or `Unit` at the end of each arm, but that bends the branches to fit an expression no one uses. Giving the function a block body makes the `when` a plain statement and keeps every branch as it is. `invokeString` uses the same expression-body form, so it probably needs a look too. A test should check that kind 7 stores the bounds, and that kinds 23 and `else` leave the state unwritten when the position is unchanged.